The banner (IMB) code answers "should this screen show a banner, and with what content?" through more than one helper class. This utility asks one helper, the bottom-sheet logic asks another, and version checks run through yet another class. With several paths to the same answer, the banner tile, the analytics data and the bottom sheet can disagree about a screen. All of these callers should rely on IMBBannerStore for banner eligibility and content. App and OS version parsing should live in one place. Existing results must not change.

Today this utility gets banner content from ImbBannerManager.getImbContent and decides eligibility with ImbBannerManager.shouldShowBanner. Meanwhile the bottom-sheet state logic calls IMBBannerHelper.INSTANCE for the same two questions. IMBBannerStore holds the real eligibility rules: the enabled flag, inclusive app min/max version bounds, the OS minimum, and province targeting. Yet for version data it calls a separate VersionChecker, even though this class already has convertToAppVersion and convertToOsVersion. The string and collection work goes through local wrappers, CollectionHelpers and StringHelpers. There is also a stray `new ImbContentHelper();` in createImportantMessageBoxViewData whose result is thrown away. Its constructor probably has no useful side effect, but I still need to check that before dropping it.

The need is consistency. Three routes to "is IMB enabled on this screen" can drift apart, and then a screen might log a banner impression while the bottom sheet returns DontShowAny, or the reverse. The store already has the full rule set, so the fix is to make it the one entry point. I will call IMBBannerStore.getIMBContent and IMBBannerStore.isIMBEnabledOnScreen everywhere, including the bottom-sheet use case. The store, in turn, will take its version numbers from IMBUtility.getCurrentAppVersion and IMBUtility.convertToOsVersion. I am not folding the rules into this utility or into the bottom-sheet class, because the store is what owns the enum map of content per screen flag.

I will also call the Kotlin stdlib directly instead of the wrappers: StringsKt.toIntOrNull, replace, split, toDoubleOrNull, and CollectionsKt.take, joinToString, arrayListOf. The joinToString call needs attention. The current call passes nulls plus a trailing mask value of 62, which looks like a defaults-filling convention. Calling the stdlib directly means passing every argument explicitly: separator ".", empty prefix and postfix, limit -1 (no limit), truncation "...", and no transform. Those match the usual defaults, so the output should stay the same.

Edge cases to keep: convertToOsVersion keeps only the first two dot-separated parts, so "14.2.1" gives 14.2 and "14" gives 14.0, and non-numeric input gives null. The store then treats a null OS version as 0.0. convertToAppVersion strips dots before parsing and returns null for non-numbers. createOmnitureIMBDisplayMsgListOrEmpty still returns an empty list when the screen is not enabled. When the screen is enabled but the model is null, it returns a single Info message with empty text. The store and this utility will now call each other's static methods. That should be harmless, but the store's use of IMBUtility.INSTANCE probably needs a look, to confirm such an instance exists.

Beyond this file, I need to find any remaining callers of ImbBannerManager, IMBBannerHelper and VersionChecker, and fix imports where the bottom-sheet class moves package. Tests should pin down convertToOsVersion for "14.2.1", "14" and a non-numeric string, and convertToAppVersion for a dotted version and for junk. They should also cover both branches of createOmnitureIMBDisplayMsgListOrEmpty, and check that a screen the store marks disabled yields null from createOmnitureSelectContentData.